ProductRefAdapter no longer matches ProductAdapter3's current API. It still calls fromJson and PRODUCT_COMMON_RESPONSE_NAMES there, so it breaks when the adapters are regenerated or renamed. It needs to read and write the product fragment through ProductAdapter3's present entry points so the module builds and round-trips RemoveSaveForLater again.

ProductRefAdapter reads its own three keys: __typename, id and sku. It then rewinds the reader so the product fragment adapter sees the same object from the start, and reads productCommon through ProductAdapter3.fromJson. When writing, it emits the three keys and then delegates through ProductAdapter3.PRODUCT_COMMON_RESPONSE_NAMES.let. ProductAdapter3 now probably exposes readProduct and RESPONSE_NAMES instead. The write side already calls writeProduct. Other adapters in the set are being brought into line the same way, with renamed adapters and switched entry points. So I only retarget the two references. The rewind-then-delegate structure stays, and so does the field order.

Nothing else in the logic changes. __typename is still the only required field, and sku is still force-unwrapped on write. I should check that readProduct has the same (reader, customScalarAdapters) signature. A test should round-trip a RemoveSaveForLater through toJson and fromJson and confirm that productListItemCommon survives after the rewind.